The booking-confirmation subscription for user inputs still uses the old BookingConfirmation.Event2 type and spells out Builder's type arguments. The screen's event type is now BookingConfirmation.Event, so this provider must move over to it to build and behave as before.

Right now SubscribeToInputs delegates to a Builder given explicit type arguments, BookingConfirmation.Deps and the narrowed BookingConfirmation.Event2.HandleInput. It maps each Update from deps.inputs into Event2.HandleInput. The screen's event hierarchy is moving to BookingConfirmation.Event, and the sibling providers (customer updates, activity result, payment cards, top-right action) are moving with it. They also drop the explicit Builder type arguments and let inference come from the declared ReducerProvider type. I'll do the same here: declare ReducerProvider<Deps, Event>, call Builder() bare, and emit Event.HandleInput(value).

I'm not adding an import alias to keep the old Event2 name, because this file uses fully qualified names already. The mapping stays one-to-one and unfiltered. I still need to check that Builder's inference resolves properly with only the lambda's deps annotation. The KDoc says the builder is narrowed to HandleInput, so it probably needs rewording now that the type is inferred. A test should pin down that each input emits exactly one Event.HandleInput carrying the same value, in the same order.